The composable lambda class in app.ui2 that draws the add-reaction icon, the folder dialog title ("Редактировать папку" / "Новая папка") and the AppIcon fallback talks to the Compose runtime through unclear names such as v0.e0_2, P, Y, p, S, j, H, m1.q_2 and m1.n_2.a. Nobody can tell what these calls do without tracing them. The lambda should use the standard Compose runtime and UI types and methods, the same as the other ui2 composables. Every key, flag, tint and string must stay exactly as it is, so the rendered UI does not change.

The lambda switches on mode. Case 0 draws the add-reaction icon at size 17. The tint is t1.s_2.c at alpha 0.76 when editMode is set, and theme field q at alpha 0.58 when it is not. Case 1 draws the folder title, chosen by editMode. The default case calls AppIconColumnKt.AppIcon with a value built from H(49). All of it goes through v0.e0_2 and its short methods. The only way to read it is to know which Composer operation each letter stands for. The other ui2 composables (ScreenLambda, HeaderComposable, FolderListContent) are moving to androidx.compose types, so this file should move with them to stay consistent.

The mapping I'm relying on: v0.e0_2 is Composer. P is shouldExecute. Y(key) opens a replace group with startReplaceGroup. p(false) closes it with endReplaceGroup. j is consume on a composition local. S is skipToGroupEnd. v0.f_2.H is RecomposeScopeImplKt.updateChangedFlags. m1.q_2 is Modifier, and m1.n_2.a is Modifier.Companion. This is a rename of calls only. I'm not restructuring the lambda, and the switch, captures and return values stay as they are.

The ordering is where this can go wrong. P takes the low bit first and the "(flags & 3) != 2" condition second. shouldExecute takes the boolean first and the bit second, so I have to swap the arguments rather than substitute names. In case 0, each branch must still open its own group key, -1763003989 or -1763002325. The else branch must still read the theme local inside the group before closing it. The if branch closes its group immediately and then computes the tint. Both branches then reach the shared s0.f2_2.b call with 432, 0. Moving any call across a group boundary would change the slot table layout.

I am leaving the other types for now: s0.*, t1.s_2, w.z1_2, pb.w_2 and b3.k_2. The icon call, the text call with 1572864, 0, 262078, and the AppIcon call keep their arguments apart from the composer type. The needed imports are Composer, RecomposeScopeImplKt and Modifier. Whether the remaining unclear helpers map to named Compose APIs still needs a look, probably in a later pass.

A test or screenshot check should confirm that nothing behaves differently. In edit and non-edit mode, the reaction icon keeps the same description and size, and its tint alpha stays 0.76 and 0.58 respectively. The title reads "Редактировать папку" or "Новая папка" as before. When the changed flags mark the lambda skippable, it still skips without drawing. Recomposition between the two editMode values must not fail with a group mismatch. That guards the replace-group keys and their pairing.